JoinBillTabActivity defines its own nested static pager adapter, myPagerAdapter, for its two tab fragments. Other screens need the same simple fragment-list pager, and each one carrying a private copy invites drift and duplicated fixes. The activity should use a single shared, reusable pager adapter rather than keep its own. Tab behaviour must stay exactly as it is. The pager still shows the two fragments in order, still opens on the second tab, and still reports no page titles. The list-backed null and empty handling must also be unchanged.

Right now JoinBillTabActivity builds its pager with a nested public static class, myPagerAdapter, that extends FragmentPagerAdapter. It holds a List<Fragment>. getItem returns null when the list is null or empty and otherwise returns fragmentList.get(position). getCount returns 0 for a null list and the size otherwise, and getPageTitle always returns null. None of this is specific to the activity, so it belongs in a shared class that other modules can use.

I'm moving it to a top-level MyPagerAdapter in the mortgagePackSearch adapter package. I'm keeping the same methods and the same null and empty checks, so paging here behaves exactly as before. The one deliberate change is that the constructor and field take List<? extends Fragment> instead of List<Fragment>. That lets callers pass lists typed as a Fragment subclass, such as a list of some BaseFragment subtype, without copying it. getItem still returns a plain Fragment, so nothing is lost. The StaffManagement MyFragmentPagerAdapter will extend it instead of duplicating it. The other option is to leave the nested class and point other callers at JoinBillTabActivity.myPagerAdapter, but that ties unrelated modules to this activity.

In the activity, I'll replace the constructor call with new MyPagerAdapter(fm, fragments), add the import, drop the FragmentPagerAdapter import and delete the nested class. setCurrentItem(1) and the manual setTab(1) stay untouched. Because the nested class was public, something else in the project might reference JoinBillTabActivity.myPagerAdapter, so I still need to search for that before deleting it. A test should check that with two fragments getCount is 2 and getItem(0) and getItem(1) return them in order. It should also check that a null list gives a count of 0 and a null item, and that getPageTitle returns null.